Database calls across the app go through opaque single-letter names and casts, for example `((h0_2) ...).X(...)` and `.c().d()`, which makes the pruning and favourites logic hard to read and review. Call sites should use the readable Realm API names so the intent of each database operation is clear.

Right now MainActivity casts `new RealmProvider().realm` to `h0_2` and calls `X(MultiTypeFactory.variant0)` to run the startup prune of old listings. What that does only becomes clear once I know that `X` runs a transaction and that `variant0` deletes AnimeMetaModel rows at least two days old. The same pattern shows up in Repository, FavouriteClickListener and the tests. The fix is to move every call site to the readable surface at once: `Realm`, `executeTransaction`, `findAll`, `deleteAllFromRealm`, `RealmResults`, `RealmList` and `Realm.Transaction`.

In MainActivity, once `realm` has the `Realm` type, the cast and the `io.realm.h0_2` import can go and I can call `executeTransaction` directly. The order of onCreate stays the same: the ApiClient is set up first, then the prune, then the AppLovin init, then setContentView. The existing test `realmTransactionDeletesOldEntries` should still pass with the new names and should pin down that only the fresh entry survives.